The blocking execute path in the Volley-based executor does not build. The network call can throw a checked VolleyError that is never handled, and the response parsing it calls is not reachable from here. Callers of synchronous execution need a Response back either way, holding the parsed result or the error, never an exception.

Right now execute passes mNetwork.performRequest(request) straight into request.parseNetworkResponse. That breaks in two ways. In Volley, performRequest declares VolleyError, and nothing here catches it. parseNetworkResponse is protected on Volley's Request, so this class cannot call it through a plain Request reference. Our own NetworkRequest base class, which BaseRequest extends, is probably where the method is exposed to us, so I cast to NetworkRequest<?> and call it there. I wrap the call in a try that turns any VolleyError into Response.error(e). That way the caller gets the same Response shape it would get from the async path, and the blocking, queue-bypassing, cache-bypassing behaviour stays as it is.

The cast adds a precondition. A Request that is not a NetworkRequest now fails with ClassCastException. I still need to check every caller of execute to confirm it only passes NetworkRequest subclasses, such as BaseRequest, and decide whether to add a guard. A test should check three things. A successful network result comes back as the parsed Response. A network failure comes back as an error Response carrying that same VolleyError. Nothing is thrown on the failure path.